In the multi-linear list adapter, the loading row for a loan item is built from the audio player controller's view binding, not from a binding that matches the loading item layout. The loading row should be backed by its own loading-item binding. Its download hint should still respond to taps, so the loading state displays and behaves correctly without depending on the audio player's layout.

Today, when the adapter builds a loading view holder, it wraps the ViewFlipper, the bound button and the ProgressBar in an AudioPlayerControllerBinding and passes that to LoadingViewHolder. That binding is meant for the audio player controller, so the loading row is coupled to an unrelated layout. Its download hint is reached through a property called iconView, which probably belongs to that controller's view structure and not to the loading item. I'm switching to the binding generated for the loading item, LoadingItemBinding, and constructing it with the same arguments in the same order. That keeps the ViewFlipper-based ordinal selection at bind time as it is, and the AudioPlayerControllerBinding import goes away.

The loading binding's downloadHint doesn't expose an iconView, so I attach the existing click listener to its first child, cast to View. This assumes the hint's first child is the tappable icon; I still need to check that the loading item layout puts it in that position. LoadingViewHolder must accept the new binding type, which is probably a change in another file along with the layout itself. A test should inflate a loading row, confirm the ViewFlipper and ProgressBar are wired up, and confirm that tapping the hint's first child triggers the same handler as before.